The session helpers are tangled with unrelated page state. The Android keystore alias for the session key is an empty string declared in the shared state file, not something owned by the session code, and this file also carries gateway selection, control feedback and reply-date helpers. I want the session and auth code to stand alone with a real, versioned key name. I also want its less obvious behaviour explained where it lives: which failures keep or drop a session, how 204 and network errors are reported, and how request ids are formed. That makes it easier to change without logging users out by accident.

Right now this file mixes two concerns. The top half handles the login session: androidCipherKey gets an AES-GCM key from AndroidKeyStore, saveSession and loadSession encrypt and decrypt the token under "gh-encrypted-session", authRequest wraps the network call, and guardHome and logout act on the status codes. The tail holds page logic with its own private state: clearControlFeedback, localReply, selectGateway and channelConfig, plus stopKey, sn, config and pending. The key alias is not defined here at all. It lives in the shared state file as a private empty string, next to authBaseUrl and other page flags.

The main need is to give the session key a proper home and a real name. I'll declare the alias here as "gh-session-key-v1" and drop the empty one from the shared file. androidCipherKey should probably read this value, but I still need to check that it does. The suffix matters because the key name is tied to the ciphertext already on disk. Renaming the alias means a different keystore entry, so a token stored under the old one can no longer be decrypted. I'll write that down next to the constant so nobody renames it casually. Moving from the empty name to this one has that effect once. loadSession already handles it: decryption fails, the catch removes "gh-encrypted-session", and "" is returned, so the user logs in again rather than crashing.

The page helpers move out rather than staying behind as dead weight. They belong with the component that owns gatewayItems, controlBusy, controlFeedback and related state, probably the new demo page or the reorganised shared state. Where they land still needs a look. Their behaviour must not change on the move. localReply still returns "暂无回复" for an empty or unparsable date and still adds one to the 0-based month. selectGateway still ignores an out-of-range index. channelConfig still deep-copies config through a JSON round trip and still does not bounds-check its index. Nothing in this file should still reference sn, config or pending once they are gone.

The rest is documentation of behaviour that is easy to break. In saveSession, no IV is passed, so the provider picks one per encryption and it has to be stored with the payload. In loadSession, the 128-bit tag length must match what encryption produced, and GCM rejects tampered, half-written or wrong-key data. An empty string from loadSession means no usable session. In authRequest, a 204 has no body, so an empty object is passed instead of casting, and status 0 signals a transport failure. In acceptSession, the in-memory token is set even if saving fails, so that login lasts only until the process ends. guardHome discards the session only on 401, so an offline start does not log anyone out. logout treats 401 like 204. In newRequestId, the "y" nibble is forced into 8 to 11; for example 13 becomes (13 and 3) or 8, which is 9.

I'm not restructuring the control flow itself. The alternatives, such as catching more statuses in guardHome or clearing on network errors, would change who gets logged out, and that is not the goal.

Tests should cover a save/load round trip returning the same token. A stored value without exactly two dot-separated parts, or one that fails decryption, should give "" and remove the storage entry. guardHome should clear on 401 and keep the session on status 0. logout should clear on both 204 and 401. newRequestId should always put 4 in the version slot and one of 8, 9, a or b in the variant slot. The moved helpers should still pass their existing checks for the placeholder text, zero-padded dates and ignored out-of-range indexes.